Setting one list of IR objects from another almost never updates matching elements in place. The element class check compares against the wrong object, so equivalent elements get replaced with clones instead of being updated. Nested contents are also not copied all the way down. Elements should be reused and fully updated whenever they match.

In the element loop of ListIrObjs, the in-place update condition compares lhsElement.getClass() with rhs.getClass(). Here rhs is the whole source list, not its element. For a list of non-list objects that is never equal, so every pair that differs falls through to doSet with IrUtil.clone(rhsElement, location). That discards the existing instance and any references to it held elsewhere. The fix is to compare against rhsElement.getClass(), matching how the Attr and ListIr descriptor checks already use rhsElement.

Once the in-place branch is actually reached, a shallow lhsElement.set(rhsElement) is probably not enough for nested structures. The intent is to mirror the clone path's full copy while keeping identity, so I call deepSet through a cast to BaseIr. That cast assumes every IrObj element is a BaseIr, which I still need to confirm. A test should set one list from another of the same element type and check that element identities survive while nested values match. It should also check that a class or descriptor mismatch still replaces the element with a clone.